The field names in AppContext don't match what they hold. appId stores the game's appKey, appToken stores the real appId, and appChannel stores the package name. Request signing and everything else that reads these fields are confusing and easy to get wrong. I want them renamed to say what they actually hold, with no change in behaviour.

Today HttpRequestHelper signs requests by taking an HMAC-SHA1 of the sorted parameter string, keyed with AppContext.instance.getAppId(). TradingSDKManager fills that field with the appKey the game passes in. So the sign key is right, but the name says the opposite. The same mismatch runs through the header code, the AES cipher and the web view JSON. There, appId is filled from getAppToken() and appKey from getAppId().

I'm renaming the fields themselves rather than adding comments, so each accessor matches the value it returns. After that, both signing sites in this helper read getAppKey(). The risk is a missed call site. The old name getAppId still exists but now returns the real app id, so any leftover caller still compiles and silently signs with the wrong key. That means I'll grep every user of getAppId, getAppToken and appChannel.

A test should check that the sign is still computed with the appKey passed to initSDK, and that the output is the same as before the rename.